The watch-video job test drives the live-class player only as far as the playback speed change. It never exercises the rest of the player's controls, so regressions in them go unnoticed. These controls are hiding and showing the details panel, going fullscreen, jumping back to the live edge, reporting a video through its dialog, and opening the class's course. The automatic restart of a stream that is still buffering is untested too. I want the test to cover these user-visible behaviours so a broken button or a stuck stream fails the build.

Today the test opens the player, changes the speed, settles, and checks that the playback parameters report 1.5. Then it moves on to the free-course tab. Nothing after the speed check touches the player's own buttons. Those buttons are Hide, Show, Fullscreen, Live, Report and Course. Each has observable effects. The details layout becomes hidden. The requested orientation changes. The live progress bar changes. A report dialog appears with toasts. An activity is started. None of this is asserted now, and the buffering watchdog that restarts a stalled stream is not exercised at all.

I'll extend the same test method rather than write a new one, because the player is already set up and in a known state there. I'll use the existing AppRun.tap and AppRun.find helpers by visible label so the test reads like user actions. Hide should leave details_layout not shown. Show brings it back. Fullscreen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For Live, I'll first push liveProgressBar to 10 so the tap has something to undo, then expect 100. For Report, I'll take the latest ShadowDialog's decor view. Submitting with nothing selected should toast the select_an_issue string. Picking "Report video" and submitting should toast report_content_moderator and dismiss the dialog. Course should start SliderCourseActivity with the extra "id" equal to "101". I'm assuming that id comes from the fixture data for this class, and I need to check it against the fake server response.

The buffering behaviour is the awkward part. I don't want to depend on the internal watchdog's field names. Instead I'll capture player.player.getCurrentMediaItem(), idle the main looper for eight seconds, and assert with assertNotSame that the current media item is a different object. That check relies on the restart building a fresh MediaItem rather than reusing the old one, so I still need to confirm it does. It also assumes the stream really stays buffering under Robolectric, which is probably true because no real network data arrives. It also needs the delay to be at most eight seconds. That requires imports for assertNotSame, ActivityInfo, SliderCourseActivity and the exoplayer2 MediaItem.

One ordering edge case matters. The Course tap is read through getNextStartedActivity. Any earlier action that starts an activity would be consumed first, so Course has to come after the in-player actions, which start no activity. The dialog assertions use ShadowDialog.getLatestDialog(), so the report dialog must be the most recent one when it is checked. The Live check depends on the tap setting the bar to exactly 100, which pins that behaviour down.